The insurance card's two add buttons reach the profile edit screen through extra layers: a static analytics lookup and a wrapper method that only forwards to the scanner. Other screens likewise call tracker aliases instead of the real methods. Please remove this duplication so every tap calls the canonical analytics and navigation methods directly, with identical behaviour.

Today both add-insurance click handlers in the card view binder cast `target.interactionListener` to `InsuranceCardClickListener`. They then fetch the tracker through `ProfileEditActivity.getAnalytics(listener.activity)` and call `openAddInsurance()`, which does nothing but call `openInsuranceScanner()`. `AnalyticsTracker` has the same kind of indirection: `track` and `trackTap` forward to `trackButtonPress`, and `logEvent` and `trackEvent` forward to `trackInteraction`. Each extra name is one more thing to keep in sync. I am dropping `openAddInsurance` and the alias defaults. The static getter and the `AnalyticsTracker` import in the activity probably go too.

In the binder, both handlers will read `listener.activity.analytics` and call `openInsuranceScanner()` directly. Since the removed wrappers only delegated, the tracked name "insurance_add_card" and the navigation stay the same. The listener cast and its precondition comment also stay. I still need to check that the activity's `analytics` field and `openInsuranceScanner` are visible from the binder's package. Every remaining `track`, `trackTap`, `logEvent` or `trackEvent` caller must move to the canonical method, or the build breaks. A test should tap each add control and assert two things: one `trackButtonPress("insurance_add_card")` call, and a launch of the scanner.